After a teacher creates a class, the add-class screen closes as soon as the "创建成功" toast appears. The teacher then cannot search for students and add them to the new class from that same screen. The screen should stay open after creation so adding members can continue without leaving.

In ClsAddActivity, the create-success callback shows the "创建成功" toast on the UI thread and then calls finish(). That finish() is what kills the flow. The same activity already handles SearchInfoData results and has a result adapter with per-row add buttons, so the member-adding UI exists. It just never gets a chance to be used after creation. The smallest fix is to drop the finish() call and leave the toast in place. I would rather not send the teacher to a separate screen, because the search UI is already here. I still need to check that the activity keeps the new team's id after creation, so later adds go to the right class.

The existing test, creatingAClassStoresIt, asserts that the activity is finishing, so it has to flip to assertFalse. It should still check that the team row is stored with teacherId 21 and that the WeChat invitation is shared. Then it should pin down the new behaviour: enter a phone number in edit_input, press search_btn, tap add_btn on the "小丽" row, wait for the "添加成功" toast, and check that user 15 is now a member of the new team's id.